The local variable names in CloudInfoRecyclerAdapter are misleading. In onBindViewHolder the holder and item are named tempHolder and tempHelpItemInfo. In addHelpItem a local variable is named mHelpItemInfo, which looks like a member field. This makes the adapter harder to read. The variables should get plain, descriptive names. Behaviour must not change.

In onBindViewHolder I cast the holder to CloudInfoHolder and look up the HelpItemInfo at the given position. Then I set only the title text. Both locals carry a "temp" prefix that tells a reader nothing. In addHelpItem a new HelpItemInfo is created, given the text and appended to mHelpItemInfoList. That local is called mHelpItemInfo, and the "m" prefix is the convention this class uses for fields such as mHelpItemInfoList. A reader could easily take it for a field or think a field is being overwritten.

I am renaming these to cloudInfoHolder and item. That matches the cleanup going on elsewhere, such as temp becoming amount in the traffic statistics code. The renames are purely local. Each name is used only inside its own method, so nothing else needs updating and there are no edge cases. The existing comments still hold. A test only needs to confirm that binding still shows the item's text and that addHelpItem still appends, duplicates included.